The main screen's web view has several problems. Any page it shows gets the device location without the user being asked, and that permission is remembered. The share bridge object is handed to pages with no annotation on its method. The "loaded" flag lives on the class, so a recreated screen, such as after a rotation, wrongly thinks it is already set up. Search words go into the search URL unencoded. I want location granted only when the user agrees, and only for that one request. I want the bridge to expose just its share method, each screen instance to track its own first load, and search terms encoded in the URL.

Right now MainActivity's WebChromeClient answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true). Every origin gets the location at once, and WebView keeps that grant. The share bridge is an anonymous Object with a public ShowSnsMenu, registered as "ebdoorSns" on every platform level. Before Android 4.2 a page could reach any method of such an object. Finally, isFirst is a public static boolean, so it outlives the activity. The tests reset it in a @Before hook, which tells me the shared state was already awkward.

For location I want to ask, not grant quietly. The prompt becomes an AlertDialog whose message names the origin. OK and cancel share one DialogInterface.OnClickListener, which calls callback.invoke(origin, which == BUTTON_POSITIVE, false). Retain is always false, so agreeing covers only that request. I don't add a "remember" choice, because the task asks for one-time consent. I leave the super call in place after the dialog is shown.

For the bridge, I mark ShowSnsMenu with @JavascriptInterface. I register the object only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, because only from that level does the annotation limit what a page can reach. On older devices the share menu from the page simply won't appear. I accept that rather than expose the whole object there. The annotation only takes effect if the app's targetSdkVersion is at least JELLY_BEAN_MR1, so the test should check that too.

Making isFirst an instance field is what makes rotation behave. A recreated activity starts with isFirst true, so it has to load its company info again. If it has none and is offline, tapping btn_tel400 should start no intent and show the reload dialog. With the static flag, a recreated screen would inherit false from the old instance. The search path also needs the words URL-encoded. The Baidu URL should then carry the percent-encoded form, which is probably the encoded app name the old assertion used raw.

Other places change with this. StartApp waits on activity.isFirst instead of the static field. The @Before reset in MainActivityTest goes away, and startLoaded waits on the instance. The geolocation message needs a new string resource that takes the origin as an argument. UserCentreTest and the Locale.ROOT formatting in Constants move at the same time, but they are separate fixes.

The tests should pin down several things. In showSnsMenu, ShowSnsMenu carries the annotation and the target SDK is high enough. The search URL is encoded. For recreation, the test deletes the member's company info, goes offline, calls controller.recreate(), then taps btn_tel400: nothing is started, and the alert reads dialog_reload_msg. For geolocation, the test calls onGeolocationPermissionsShowPrompt with HOME and a recording callback. The callback must not have fired before any answer, and the alert must mention HOME. After pressing the positive button and letting the looper run, the callback must have received HOME, true and false. A negative-button case would be worth adding later.